Event, club, city, mayor, poll and transport screens misbehave in several ways. On an event with some photo slots empty, tapping a photo opens the viewer on the wrong picture, or on a position that isn't there. When the server reply can't be parsed, the screen silently stays blank. Image downloads leave their connections open. A failure without a message can crash the app while it logs. Rotating or leaving a screen during loading can crash when the progress dialog closes. Each tap should open its own photo, failures should tell the user, and none of this should crash.

The event screen builds arrayImg from only the non-empty photo URLs, in order. Each of the five photo views still calls loadPhoto with a fixed position from 0 to 4. With only photos 1 and 3 set, the list is [photo1, photo3], but the third view asks for position 2. That position is past the end of the list. In other gaps the view gets the wrong picture. The fix is for each listener to look up its own URL in the list with arrayImg.indexOf(sEventImgN), so the position always matches the list. I prefer this to keeping a separate index counter, because it reuses the list the listeners already capture. One thing needs a look: an empty slot's URL is not in the list, so indexOf returns -1 for it. That is probably harmless only if empty slots' views are hidden or never clicked, and I want to confirm that. A test should set photos 1 and 3 only and check that tapping the third view opens position 1.

Next, the parse failures. Each getData catches JSONException and only prints the stack trace, so a failed or empty reply leaves an unfilled screen with no feedback. I'll show a long Toast with R.string.request_failed in each of these catches, the same way on every screen. The string resource and the Toast import need checking per file. ClubDetails is missing the import, and the others need a look.

In the image-loading tasks, the stream from URL.openStream is never closed, so I'll close it after decodeStream. ClubDetails currently passes url.openStream() inline, so it needs the stream held in a local first. The catch calls Log.e with e.getMessage(), which can be null. Android's logger probably rejects a null message with its own exception inside the catch block. Wrapping the message in String.valueOf keeps the log line and turns null into text.

Finally, every onPostExecute dismisses its progress dialog whenever it is non-null. If the activity was destroyed by rotation or navigation while the task ran, the dialog's window has gone and dismissing it throws. I'll dismiss only when the dialog's decor view isShown(). I'll add a comment on why, and apply the same guard on each screen, including the pd dialog in ClubDetails. getData still runs afterward either way. Tests should rotate mid-load and check there is no crash, feed a malformed reply and expect the toast, and fail an image fetch with a message-less exception.